On devices set to a locale whose digits are not ASCII, such as Arabic (Egypt), the X-Quaderia-Device header the SDK sends carries localized digits in the API level and screen size, so the backend cannot parse it. The shared number formats used for the density and timezone headers are also used from several request threads at once, which can corrupt values. The response-reading path can leave the connection's stream open when reading or decompression fails. Headers should always carry plain ASCII numbers, concurrent requests should format correctly, and the stream should always close.

The request setup builds the device description with a series of String.format calls and no explicit locale. The ones with only %s arguments just pass strings through, but "api=%d/%s; " and "screen=%s/%dx%d; " run integers through %d, which uses the default locale's digits. Under ar-EG that turns the SDK level and the width and height into Arabic-Indic digits, and the header stops being printable ASCII. The fix for those two calls is to pass Locale.US, which makes %d emit ASCII digits whatever the device is set to.

The density and timezone offset go through DeviceInfo.densityFormat and offsetFormat, which are single shared DecimalFormat instances. DecimalFormat keeps mutable state while formatting and is not thread-safe, and this code runs for every outgoing connection, probably from more than one thread. Rather than adding locks or a ThreadLocal, I clone the format at each call and format with the copy. A clone is cheap next to a network request, needs no change to where the formats are declared, and keeps their patterns intact. I note in the comment above the timezone header why each call uses its own copy. Whether those formats also produce ASCII digits depends on the symbols they were built with, so I should check their construction separately; cloning does not change that.

The response reader wraps the stream in GZIPInputStream when gzip is set, reads it line by line through a UTF-8 BufferedReader, and closes the stream only after a successful read. If the GZIP header is bad or a read throws, the stream is never closed and the connection leaks. I move the wrapping and the read loop inside a try and close inputStream in a finally. Assigning the gzip wrapper back to inputStream means the finally closes the wrapper, which closes the underlying stream. If the GZIPInputStream constructor itself throws, inputStream is still the raw stream, so that one gets closed instead. Behaviour on the success path stays as it is, including readLine dropping line breaks.

Related cleanups elsewhere follow the same idea: the gzip file reader and the native library extraction also close their input streams on failure. The native loader now catches UnsatisfiedLinkError from System.load, deletes the bad copy so the next call extracts it again, and returns false. BatchPayload equality compares the JSON text rather than hashes. Those belong with this change but don't touch the header logic.

The test should set the default locale to ar-EG before starting the host, let initialization send /app_start, and assert that the recorded X-Quaderia-Device header is printable ASCII with "api=" followed by ASCII digits. Java's \d matches only ASCII digits by default, which suits that check. The status of 200 should still be asserted as before.